The place manager window and its delete-confirmation dialog call fragment and bundle helpers through names that are unclear and say nothing about what they do. The resume hook also uses a screen-tracking name for what is really an ad placement ("/Ad/Location/PlaceManager"). I want these calls readable as the standard fragment, bundle and ad calls, with no change in behaviour, so the code can be reviewed and maintained safely.

In the delete dialog's onCreateDialog, the context comes from 灒(), and the place is read with BundleCompat.蠲(鷎(), Place.class, ARG_PLACE). The id is read with 鷎().getLong(ARG_PID, 0). The click handler casts 灒() to PlaceManagerWnd. From how they are used, 灒() is probably the host activity, 鷎() the arguments bundle, and 蠲 the typed parcelable getter. I will write them as getActivity(), requireArguments() and BundleCompat.getParcelable. The argument order must change to bundle, key, class, and I have to get that right. Otherwise the call does not compile, since the key is a String and the class is a Class. The sibling files get the same renames, so I am matching them rather than adding local wrapper methods.

The early returns stay as they are. A null place yields no dialog, and an id of 0 is treated as absent. requireArguments() throws when there are no arguments, and I still need to check that the old accessor behaved the same way.

In onResumeFragments, the call at GetResumeFragmentsCalledCount() == 1 becomes showAd with the same path. That matches EditSunriseWnd. The HostActivity method has to carry that name everywhere it is used, which needs a look.

A test should pin down four things. A dialog built with a place and a non-zero id is created. A missing place or a zero id returns null. A confirmed removal still goes through placeStore.removePlace. The ad call and scheduleRefresh run only on the first resume.